Deleting a photo from a travel's memory detail screen cannot be started from the screen code or from tests in other packages, because the delete step is hidden inside its file. The delete should be reachable from there. It should still remove the memory from the list, and close the screen when the last memory goes.

DeleteMemory is a private class today. It posts the encryptedMemoryId to /api/memory/delete through memoryApi.client.post with memoryApi.defaultOptions. On failure it returns without touching state or calling onDone. Otherwise it filters the memory out of store.mutableState's memories, and if that empties the list it calls onDone instead of storing an empty list. The new screen and the extension functions in other files need to start this step, probably through a delete extension on PhotoDetailViewModel, so I am making the class public rather than copying its logic.

The client and state APIs it relies on have changed alongside. The delete call returns nothing useful, so it should go through postUnit with memoryApi.defaultRequest. PhotoDetailState.memories is now a List<*>, so the filter has to cast each item to Memory before comparing ids. A test should pin down three things. Deleting one of several memories drops just that memory. Deleting the last one calls onDone and pops back. A failed request leaves the list unchanged.